The helpers that tie a tab bar to its view pager have confusing, clashing names across screens. Names like AppConfig say nothing about the job, and one screen uses a different method name for the same thing. The store screen's binding should use a name that says what it does, and it must keep working exactly as before.

In the store fragment, the navigator layout is set not to clip to its padding. Then TabBarHelper.bind from the tabbar package ties binding.tabBar to binding.vp. After that, setOffscreenPageLimit(channels.size) keeps every channel page alive. Elsewhere the same pairing goes through names such as AppConfig.bind or AppConfig.bindTabToPager. So the name of a helper does not tell a reader what it binds, and the TabBarHelper name is being taken up by the other screens for this same binding. For this screen I point the import and the call at ViewPagerHelper in the pager package. I keep the bind(tabBar, vp) shape, so the call order and the arguments stay the same.

Other screens move to TabBarHelper.bind at the same time. I still need to check that ViewPagerHelper.bind really does what the old call did here, and that no stray references to the old tabbar.TabBarHelper remain in files I haven't touched. The binding still runs after the clip-to-padding setup and before the offscreen limit, so the order is kept. A test should check three things: swiping the pager moves the tab selection, tapping a tab switches the page, and all channel pages stay alive.